Several Robolectric test classes, including the conversation screen test, each carry their own copy of the full sign-in walk: agree to the privacy policy, join company "qaxim", enter the phone number, request and type the SMS code, tick the agreement, submit, then dig the main screen's intent out of whatever the login opened. The copies have drifted slightly, and any change to the login screens means fixing them all. The tests should get to the signed-in main screen through one shared, well-checked path, so a login change is fixed in one place and failures there read clearly.

ConversationActivityTest has a private login() that builds SelectCompanyAct, enters "qaxim" and confirms, then waits for the next started activity with MainLooper.nextStarted(select, 5000) but ignores the result. It then drives LoginAct through its LoginFormBinding: phone, switch to code login, request the code, poll the AppServer until lastCode(MOBILE) appears, enter it, tick the checkbox, submit. Finally it loops over the started intents and returns the first one aimed at MainActivity, or throws "no main screen". PeopleJobsTest and GroupAndSearchJobsTest have near-identical blocks in their @Before methods. There is also a run.SignIn.bySmsCode helper that already does the company step and the SMS login and returns the list of intents opened.

The cause is plain duplication, and the copies have quietly diverged. Conversation's copy never checks that joining the company opened anything, while the other two assert it. Conversation returns the first MainActivity intent; the other two keep looping and end up with the last match, and PeopleJobsTest even builds a MainActivity for every match. Nothing but history explains the differences.

I could make login() public and share it between test classes, but test classes shouldn't depend on each other, and SignIn already owns the walk. So I add to SignIn a function that filters bySmsCode's list for the MainActivity intent and throws "no main screen" otherwise, and I split the company step into its own function that sets the privacy preference, joins qaxim and returns the next started intent (or null after the given millis). That way a test about the company screen can reuse it alone. bySmsCode asserts that step returned non-null, so a broken company step fails right there and not later as a confusing timeout on the login form. This tightens bySmsCode for its existing callers, which I think is fine since they could not proceed without that screen anyway. Returning the first matching intent, as Conversation did, is a small change for the other two classes, which took the last; there should only ever be one, so I accept it. In this test, login() is removed, the call becomes SignIn.toMainScreen(server, MOBILE), and the imports only login() needed (DataBindingUtil, ViewGroup, LoginFormBinding, ResourceIds, LoginAct, SelectCompanyAct) go away. PreferenceUtils stays imported here; I should check it is still used, probably in the setup.

No new test is needed. The existing group chat test must still reach the main screen and read ChatManager's user id, and PeopleJobsTest and GroupAndSearchJobsTest must still pass with the shared path. Any test that uses bySmsCode directly should also still see the password screen followed by the main screen.